On the classic life insurance proposer details screen there are two bugs. Confirming the previous-policy dialog does not open the previous policy details screen as it should; it probably fails to find a navigation controller. Separately, flipping the EIA toggle changes the saved PPE answer, so the proposer's PPE status can be stored wrongly. Both should behave correctly.

In the dialog's confirm handler I cancel the alertDialog and then call Navigation.findNavController(v1), where v1 is the clicked view inside the dialog. The dialog's views live in their own window, outside the fragment's NavHost hierarchy, so the lookup probably finds no controller and throws instead of navigating to lifeInsurance_PrevPolicyDetailsFragment_Classic. The fix is to resolve the controller from view, the enclosing view in scope, which is presumably the fragment's own view and therefore attached to the NavHost. Cancelling the dialog first stays as it is.

The eia_toggleSwitch listener sets isPPE to "No" at position 0 and "Yes" otherwise, and its comment admits that ppe_toggleSwitch writes the same field, so whichever switch moved last wins. The EIA question has nothing to do with PPE status, so I drop both assignments and the comment sentence, leaving only the visibility changes for the EIA number field versus the repository picker. If EIA state needs saving it should go in a field of its own; that still needs a look. A test should confirm that moving the EIA switch leaves isPPE at whatever ppe_toggleSwitch set, and that confirming the dialog navigates without crashing.